The file-transfer wrapper class has local names that are hard to read and, in one case, wrong. Every method keeps a retry flag called bRemotexp, a cryptic abbreviation that hides its purpose: it marks that the first remote call threw a RemoteException and a rebind-and-retry should follow. BRDSDK_DeleteRemoteFile also names its parameter remFolder even though it takes a file path. Rename these so each name says what it holds, matching the cleanup in the sibling Bluetooth wrappers. Behavior, public method names and parameter order must stay exactly as they are.

Every public method in IVTBluetoothFileTransfer follows the same pattern, and so does the constructor. It returns early, or in the constructor bails out, when the service reference is null. Otherwise it calls the service inside a try block. A RemoteException sets a local boolean, and a follow-up block then rebinds and retries the call once. For sFileTransferService calls the rebind goes through reBindTransferService(). For sBtService calls, which are ftpRegisterCallback in the constructor and browseRemoteFolder, it goes through reBindBtService(). If the retry fails too, the error is logged and false or null comes back. The constructor is the exception: its comment says a second failure throws, as a missing service does. The flag driving all of this is named bRemotexp. The name reads like a typo, and a reader has to trace the catch block to learn what it means.

I want a name that states the condition outright. isRemoteException reads naturally in the guard, as in "if isRemoteException, retry". Settling on it also matters because the HFP wrapper uses the same pattern and gets the same rename, and the SPP socket's read method already declares a local isRemoteException. One name across these wrappers means a reader can recognise the retry idiom at a glance.

The second problem is more than cosmetic. BRDSDK_DeleteRemoteFile(String remFolder) passes that argument to deleteRemoteFile on the first call and again on the retry. The name suggests a folder path is expected, but the sibling BRDSDK_DeleteRemoteFolder exists for folders. I am renaming the parameter to remFile, matching how BRDSDK_UploadFile and BRDSDK_DownloadFile already name their remote-file arguments. Java parameter names are not part of the binary signature, so callers are unaffected.

I considered going further and folding the flag away, since the retry could live directly in the catch block, or pulling the try-rebind-retry sequence into a shared helper. I am deliberately not doing either here. The goal is a behavior-neutral rename that can be reviewed mechanically. Restructuring control flow across roughly twenty methods would mix a readability fix with a logic change. It would also make it harder to confirm that each method still picks the right rebind target, transfer versus Bt service, and the right failure value. BRDSDK_GetRemotePath returns null, and most of the others return false. That kind of consolidation deserves its own change.

The edge cases are therefore about not breaking anything. Every declaration, assignment and test of the flag in a method must be renamed together, or the build fails. The file should end with no remaining bRemotexp. In DeleteRemoteFile both uses of the parameter, the direct call and the retry, have to change along with the signature. The Javadoc comments on BRDSDK_Connect, BRDSDK_BrowseRemoteFolder and BRDSDK_GetRemotePath don't mention the old names, so they need no edits. The sibling wrappers get the same treatment in this pass: the HFP wrapper's flag, and in the SPP socket and PIM data classes some misspelled or single-letter parameter names (argTye, s) and capitalised field and local names (CallerID, BytesRead). Other wrappers that may carry the same pattern still need a look.

Since nothing observable changes, the key check is that the project compiles and the existing behavior holds. A useful test would mock the FTP service so the first call throws RemoteException and the rebound service returns a value. It should assert that the method returns the retried result, that a double failure yields false, or null for GetRemotePath, and that DeleteRemoteFile forwards its argument unchanged on both attempts.